The tab-change listener in XiaoShuoActivity names its parameter `s`, which tells a reader nothing about what the value is. It should be renamed so it is clear that it is the selected tab's tag, which is the tab title. Behavior must not change.

Right now onTabChanged in the OnTabChangeListener takes a parameter called `s`. It loops over the tab widget's children and compares `s` with `tabTitles[i]` to decide which holder's title becomes selected. The comment above the loop already says tabs are matched by their tag, which is the title. A bare `s` hides that the value is the tab id, so renaming it to `tabId` makes the comparison read the way the comment describes. I only change the name, not the matching logic. The repeated `holder.title.setSelected(true)` call and the guard against looping with PageChangeListener stay as they are.

The parameter is local to this anonymous listener, so nothing else in the method needs to change. In another class, getApkFile now returns the File directly instead of going through a temporary variable. That is a similar small readability cleanup and does not affect this file. No test should change, because tab selection has to behave exactly as before.